The test javadocs in AppStartTest refer to "Job 1" and "job 17". These labels come from an internal numbering that readers do not have, so the comments say nothing useful. They should describe the behaviour in plain words. Other files probably carry the same labels.

The AppStartTest class javadoc opens with "Job 1:" before saying that a fresh start imports kerala.csv into kerala_data once and that the buttons open the logins. The comment on eveningReceiverIsReleasedOnPause points to "job 17" for the connectivity listening. Those numbers only make sense to someone holding an outside task list. They will go stale and tell a newcomer nothing. The sentences already describe the behaviour, so I drop the "Job 1:" prefix entirely. For "job 17" I substitute what it refers to, background sync, because the parenthetical still helps explain why the start screen listens for connectivity in the evening.

This touches comments only. Test names, assertions and the behaviour under test stay the same, so the tests should pass unchanged and need no new test. The same job-number labels probably appear in other tests and source files, so I'll search for them and reword them the same way.